The single-select driver screen for rental dispatch crashes when any already-assigned item has no driver yet. Opening the screen should still work in that case. Drivers already assigned to other items should still be hidden from the list. Items with no driver should simply hide nobody.

While building the selectable list, the activity walks driverListPrimary with an iterator. For each driver it compares hasCarItem.getDriverUserId() with driverListBean.getUserId() and removes the driver on a match, so drivers already assigned to a vehicle are not offered again. The call is made on the assigned item's value. When an item has a vehicle but no driver yet, getDriverUserId() returns null and equals throws a NullPointerException, taking the screen down.

The smallest fix is to check that the item's driver id is not null before comparing. A null then removes nothing, which is the meaning I want. I could flip the comparison to call equals on driverListBean.getUserId() instead, but that only moves the crash onto the list bean's id. Objects.equals would treat two nulls as a match and wrongly remove drivers that have no id. A test should pin down three things. An assigned item with a null driver id does not crash and removes no driver. A matching non-null id still removes that driver. A candidate whose user id is null is kept when the assigned id is non-null.